The activity code passes bare numeric literals to Android APIs in several places: layout params of -1, a colour of -1, gravities 17, 3 and 5, a toast duration of 1, typeface styles 0 to 3, a window feature of 1, and a raw intent action string. Each one needs a comment to explain it, and a typo would compile without complaint. I want these calls to use the framework's named constants so the code reads plainly and the explanatory comments can go. Behaviour must not change, and the sibling blend screen should get the same treatment.

Right now the main activity leans on magic values that only make sense with the comment above them. The image overlay is added with RelativeLayout.LayoutParams(-1, -1), and a comment says that means MATCH_PARENT. The colour picker starts at initialColor(-1), with a note that this is opaque white. The text dialog calls setGravity with 17, 3 and 5, shows a toast with duration 1, and calls setTypeface with styles 0 through 3. It requests window feature 1 before setContentView. The media-scan broadcast is built from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

Nothing here is wrong at runtime. The problem is that the meaning sits only in the comments, and comments drift. If someone swaps 2 and 3 in the typeface cases, or types 15 instead of 17, the compiler says nothing and nothing flags it. The fix is to use the named constant everywhere one exists. For the overlay that is RelativeLayout.LayoutParams.MATCH_PARENT on both axes. The colour becomes Color.WHITE. The gravities become Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT. The toast uses Toast.LENGTH_LONG, and the four style cases use Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. The window call uses Window.FEATURE_NO_TITLE, and the intent uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That needs imports for Color, Gravity and Window. Typeface and Toast are already in use here, so their imports should already be present.

One alternative would be to define private constants local to the class, but that duplicates what the framework already names, so I'll reference the SDK constants directly. For gravity I'll stay with LEFT and RIGHT rather than START and END. Those are exactly 3 and 5, and switching to START or END would change how text lines up in right-to-left locales. That would be a behaviour change, not a cleanup. All the replacements compile to the same values as today's literals, so the text dialog, the overlay and the saved image should behave identically.

The comments change as well. The parts that only translated numbers go away. The parts that carry real intent stay. The overlay comment still explains that adding it after the frame makes it draw on top and end up in the saved image. The toast comment still says empty text is rejected and the dialog stays open. The typeface comment keeps the note that styles apply to the currently chosen font. The window-feature comment keeps the ordering constraint with setContentView.

The same pattern shows up in the blend activity, so it gets the same treatment. Build.VERSION.SDK_INT < 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN. In onActivityResult, resultCode == -1 becomes RESULT_OK. Its comment keeps the warnings about a cancelled pick and about get(0) throwing on an empty list; I'm not addressing that empty-list case here, only naming the constant. Other screens in the project may have similar literals, and those still need a look.

For verification, this is a compile-time cleanup, so tests should pin down that behaviour is unchanged rather than anything new. Useful checks are that the text dialog's alignment buttons still set center, left and right gravity, and that the four style buttons still produce the expected typeface style on the EditText. The colour picker should still open at white, and the empty-text check should still show a toast while keeping the dialog open. A quick manual pass is also worth doing: add an image overlay and confirm it still fills the canvas.